In AgreeActivity, the handler that ConnectCallback signals on result code 1 is named countryHandler. It is actually a DialogShowHandler with nothing to do with countries. The name misleads anyone tracing the connect flow, so it should say what the handler does. Behaviour must stay the same.

Right now ConnectCallback.onResult sends an empty message to activity.countryHandler when resultCode is 1 and does nothing else for that code. In AgreeActivity that field is given a DialogShowHandler. The name and the object disagree. A reader sees "country", guesses it is about country or locale choice, and looks in the wrong place. The locale work already runs through termsHandler (LocaleSelectHandler) and localeHandler (NetworkErrorHandler), whose names are confusing too, but I'll leave those for now. I want a name that says this path shows the update dialog, so I'm going with updateDialogHandler. It sits next to updateHandler, which code 2 uses.

This is only a rename. The field type, the DialogShowHandler it is given, and the message sent (what 0) all stay as they are. The comment in onResult that names the target handler has to change with the field. The field is public, so I still need to search the project for any other users of countryHandler. Any test should check only that code 1 still reaches DialogShowHandler and never reaches proceedHandler.